In both folder dialogs of the onboarding screen, the "Excluir pasta" confirm button should delete the folder. It should do this the same way the trash's delete does: remove the project from the task store and show the "Pasta excluída" notice. Then it should finish the dialog's own follow-up: one variant closes its dialog and runs its done callback, and the other runs its two callbacks in order. Both dialogs should also draw the same confirm label. Today the wiring goes through a generic click handler and two different label bodies, so a user confirming a folder deletion cannot count on it behaving the same in each place.

Today both `TextButton` confirms in `ScreenComposable`'s folder dialogs get their click action from a shared `ClickHandler`, built with kind 4 in one place and kind 7 in the other. For their label, one uses `SwitchLambdas.buttonContent` and the other `ComposableLambdas.buttonContent`. Nothing at the call site says what these buttons do, and the two labels come from unrelated holders even though both buttons are the same "delete folder" confirm.

I'll give the deletion its own callable, `DeleteFolderAction`, with two constructors that match the two call shapes. The first takes the project, the done callback, the dialog's `MutableState` and kind 4. The second takes the project, two callbacks and kind 7. On invoke it does the following in order. For kind 4 it first sets the dialog flag to false. Then it calls `TaskStore.deleteProject(project.id)` and announces "Pasta excluída" with the trash icon. Then it runs the second argument. For kind 7 it finally runs the third argument. I keep the kind codes and the remember/`changed` keying untouched, so recomposition behaves as before. Only the constructed object changes.

Both labels point at `SwitchLambdas.switchLambdaC`, the delete-folder button body. That leaves `ComposableLambdas` unused, so its import goes. `ContextAction` is now imported from `app.tasks.ui` instead of `app.settings`; I still need to check that nothing else in this file relied on the old one.

A test should check, for each kind, that the project is deleted exactly once and that the announcement fires. For kind 4 it should also check that the dialog flag is false before the callback runs. For kind 7 it should check that `onFirst` runs before `onSecond`.